While a word is being recorded in the recording popup, leaving the screen does not stop anything: audio keeps being captured and the elapsed-time counter keeps running toward the limit. The recording should pause and later continue from the same elapsed time, so the take is neither corrupted nor cut short.

The popup drives elapsed time with a `Timer` whose task fires every second after a one-second delay. Each tick posts 16 to `handler` once `currentTime >= maxTime * 1000`, and 9 otherwise. Nothing currently stops that timer or `audioUtils` part-way through a recording, so time keeps accruing while the screen is away. I'll add a pause that cancels the timer, nulls it and calls `audioUtils?.pauseRecord()`. I won't reset `currentTime`, so the count carries on from where it stopped. Resuming calls `resumeRecord()` and schedules a fresh timer with the same period and tick logic.

Resume must do nothing unless `status` is 17, which is probably the recording state, and must also do nothing if a timer already exists. That prevents double timers, and it prevents restarting a recording that has finished or never began. I still need to check that `pauseRecord`/`resumeRecord` exist on the audio helper. The hosting activity also needs to call these the way it will call the video popup's new `onreplay`. Tests should check that `currentTime` stays frozen while paused, that a repeated resume creates only one timer, and that resume does nothing outside status 17.